The server health report's diagnostics never run when the OpManager service starts. Nothing works out which monitors have no values on a schedule, and nothing records how fast each protocol collects data. As a result, the health report and the diagnostics pages show stale or empty figures unless something else happens to kick them off. Both should begin automatically during service startup, alongside the other periodic jobs, so that administrators always see current diagnostics.

During startup, OpManagerService already brings up its periodic helpers in sequence. DynamicIPUpdate.getInstance() schedules re-resolution of DNS-polled devices every DYNAMICIPTIMER hours, then DataMgmtHandler.getInstance() starts the cleanup and archive scheduler, followed by addRawDataRetention(). The health report and the per-protocol data collection rate are not started anywhere in this sequence, so their timers never begin. That is why the diagnostics stay empty.

I'll add HealthReport.getInstance().InitializeHealhReportTimer() and DataCollectionRate.getInstance().start() right after the DynamicIPUpdate call. They go in this block because it is where the other schedulers are started, and each gets a short comment in the same style as its neighbours. The health report method name is spelled oddly, but that is the existing API, so I call it as it is and do not rename it here. DataCollectionRate lives in the diagnostics package, so both classes need imports. One thing I still need to check is whether either start routine can throw or block. An exception there would stop DataMgmtHandler and the raw data retention setup from initializing. I also need to confirm that neither one gets started again elsewhere, which would create duplicate timers. A test should show that after service initialization the health report timer is scheduled exactly once and the collection rate recorder is running, and that the data management setup still runs afterwards.